The ship screen's freight amount is supposed to show a small "￥" followed by a larger number, but it shows plain, unstyled text. A short amount such as "8" also breaks the screen when it opens. The amount should display with the intended sizes for any length.

Right now `ShipFragment` builds a `SpannableString` from "￥" plus `freightAmount`. It gives the symbol 13sp and tries to give the range from 2 to `value.length() - 2` 24sp. It then calls `setText(value)` with the plain string, so none of the styling ever reaches `freightNumView`. The second range is also wrong. It skips the first digit and the last two characters. For a one-digit amount like "8", the value has length 2, so the end comes before the start and `setSpan` throws an exception before anything is shown.

The fix is to make the 24sp span cover everything after the symbol, from index 1 to the full length, and to pass the spannable itself to `setText`. That works for any non-empty amount. I won't touch the total-value logic below it. A test should open the ship activity with `freightAmount` "8" and check that "￥8" is displayed, which covers both the crash and the text that ends up in the view.